The divider decoration for our RecyclerView lists reaches into RecyclerView internals instead of using its public API. It subclasses an ItemDecorationBase wrapper, reads the view holder from an unclear field on the child's layout params, reads positions from one-letter fields, and gets the item count through an unclear `a()` method. This breaks as soon as the project builds against the standard androidx RecyclerView, and it is hard to read or maintain. The decoration should work against the standard RecyclerView API, and reserve and paint dividers exactly as it does today.

Today DividerItemDecoration extends ItemDecorationBase and overrides a three-argument getItemOffsets(Rect, View, RecyclerView). To find a child's view holder it casts the child's layout params and reads a field named `c`. For the layout position it reads `viewHolder.g` and falls back to `viewHolder.c` when that is -1. The onDraw path gets the adapter item count from `adapter.a()`. None of these names mean anything outside this wrapper layer, and the surrounding code is being moved onto the androidx RecyclerView classes. Sibling code is already moving the same way: adapters now return RecyclerView.ViewHolder, and HomeFragment calls getItemCount(). So this class has to follow.

I'll extend RecyclerView.ItemDecoration directly and override the real getItemOffsets(Rect, View, RecyclerView, RecyclerView.State) signature. If I kept the three-argument form, RecyclerView would never call it and no space would be reserved for dividers. For view holders I'll use parent.getChildViewHolder(child) rather than casting layout params, which is what the public API is for. The item count comes from getItemCount(), and the bottom-margin read uses RecyclerView.LayoutParams. I could have kept the wrapper base class and just renamed its accessors, but that leaves a private layer between us and the library for no benefit.

The position fallback needs care. The old code preferred one field and fell back to the other when it was -1. As far as I understand, that is what ViewHolder.getLayoutPosition() already does: it returns the pre-layout position when one is set and the current position otherwise. I'll replace the fallback with getLayoutPosition(), but this equivalence is the thing I most want to confirm. The null checks on `child` and `view` that produce an adapterPosition of -1 stay in place. So do the skip of unbound children and the reset of outRect to zero before a hidden divider is evaluated. The onDraw and getItemOffsets paths must keep using the same HiddenItemChecker so reserved space and painted dividers still line up.

Tests should pin down three things. First, getItemOffsets is actually invoked by RecyclerView and reserves the divider height only for items the rule shows. Second, hidden dividers reserve zero space. Third, the divider is drawn at the child's bottom plus its bottom margin. A case with detached or unbound children should confirm that positions of -1 are skipped. I should also check the other callers of ItemDecorationBase, and whether anything still needs that class after this.